When an activity fails in the item worker, it often ends up with an empty failed reason, so nobody can tell why it failed. Errors thrown while fetching activity items or validating the activity are only logged, and the activity carries on as if nothing went wrong. Separately, the longer transaction timeout meant for completing or failing activities with many pending impacted items never takes effect on the transaction doing that work. Failed activities should record the actual cause, fetch and validation errors should stop the activity, and the sized timeout should really apply to those transactions.

Today, when the worker's main processing throws, the catch block takes the failed reason from getErrorMessage(). That only holds messages recorded through feedback, so a plain exception can leave the reason empty. The exception itself is not logged there either. The fix is to log ex with its stack trace and, when the feedback-based reason is empty, use ex.toString() instead. The existing shortening then applies to that text as well: anything over 252 characters is cut to 252 with "..." appended. The executor test should pin down that the failed activity's reason contains "cannot process AEX broken", which is the cause text the failing worker produces.

The item-fetch and validate blocks catch Throwable, call log.validationError, and then let execution continue. For fetch, that means going ahead with whatever activityItems holds. For validate, it means proceeding as though validation passed. Both should rethrow as a ValidationException wrapping the cause, so the failure reaches the outer handler and the activity is failed with a meaningful reason. The transaction end in the finally blocks still runs, so no transaction is left open.

The timeout problem is about ordering. updateTransactionTimeout runs after txnMgr.begin() and calls setTransactionTimeout on the UserTransaction. Under the JTA contract, that call only affects transactions started after it, so the transaction already running the completion or failure work keeps its default timeout. The same call is made in the compensate path. Moving the call earlier would not be enough, because computing the value needs a connected activity and a query for impacted items, and that needs a transaction of its own. So I am turning the method into getTransactionTimeout(). It opens its own short transaction through txnMgr.begin(), connects the activity, counts the pending items, and returns the pending count times complete.design.version.time (default 4), plus 10. It returns 0 when there are no pending items, and it ends its token in a finally block. The caller then passes the value to txnMgr.begin(int). I still need to check that the begin overload taking a timeout treats 0 as "use the default" rather than as zero seconds. This also removes the direct UserTransaction, NamingException and SystemException usage, so those imports go.

As for behaviour changes: failures inside the timeout computation used to be caught for NamingException and SystemException and only logged. Now whatever getImpactedItems throws propagates. In completeActivity that happens before the completion transaction begins, so it probably escapes with completeActivityToken still null. I should confirm the finally there copes with a null token. In the compensate path, the call sits inside the existing try, so its catch of Throwable handles it. The activity is now connected in one transaction and reconnected in the next, which the code already does with this.activity.connect().

On the executor side, setActivity is currently called before the try. If setting the activity throws, nothing handles it, so it belongs inside the try with execute(), where the existing catch of Exception covers it. The thread rename stays outside the try.

For tests, beyond the failed-reason assertion, I would like coverage showing that a validation failure now fails the activity instead of completing it. Asserting the timeout value directly is probably hard in a job test, but a unit check of the formula against a known pending count would be worthwhile.